RoundSoildButton centres its label through an unclear helper from an unclear package instead of the standard Compose alignment API. This makes the button hard to read and ties it to an odd dependency. The label should stay centred while the button relies only on standard Compose and the project's own palette.

Today RoundSoildButton wraps its Text in a Box. The Box is clipped to CircleShape, given the background colour and made clickable. The only odd part is the alignment: contentAlignment comes from a_2.a.b(), imported from r0. The name tells a reader nothing about where the label sits, and it pulls in a package nothing else in the file uses. A centred label is what a round button wants, so I'll use Alignment.Center directly and drop the r0.a_2 import. Before I do, I need to confirm that a_2.a.b() really resolves to centre, so the look doesn't shift.

The colour defaults already come from the palette extensions buttonBackgroundColor and buttonTextColor on Colors, which return primary and onPrimary. I'll leave those and the modifiers alone. I should search for other uses of r0 elsewhere. A screenshot or layout test should check that the label stays centred in the circle.